AppLogger's API has been reworked. Configuration is now read as a property. The file logger spec takes a name and a directory. Registration takes different option names. LoggerFactory2 still uses the old shapes, so it no longer lines up with AppLogger. Java callers depend on LoggerFactory2's static methods (getGlobalConfig, getFileLogger, getFileLoggerAtPath, getLoggerWithFlag, getFileLoggerWithFlag), so the facade needs to work against the new API. Its public signatures and behaviour must stay the same, and its comments should describe the new options accurately.

LoggerFactory2 is a thin static facade over AppLogger. getGlobalConfig calls AppLogger.getConfig(). Every factory method builds a FileLoggerSpec with logName and logPath and passes it to AppLogger.registerLogger. The two flag variants also pass setDefault = false and forward their enabled argument as setGlobalEnableFlag. AppLogger now exposes config as a property, FileLoggerSpec takes name and dir, and registerLogger takes force and additive. So each call site has to move to the new names. The facade's own method names, parameters and return types stay as they are, so Java callers need no edits.

The direct approach is to map each old argument onto its counterpart: logName becomes name, logPath becomes dir, setDefault = false becomes force = false, and enabled goes to additive. The empty path in getFileLogger and getLoggerWithFlag stays an empty dir. I could add overloads or keep old-named shims in AppLogger, but the facade already exists to absorb API churn, so fixing it here is simpler. The comments describing the flags also need rewriting. Per the new wording, force = false keeps the registration among the config's file loggers, which is not the same idea as "not made the default". I should confirm that against AppLogger's implementation rather than assume the two are equivalent.

The default-flag paths, getFileLogger and getFileLoggerAtPath, still rely on registerLogger's defaults. Those defaults probably changed along with the parameter names, so they need a look too. Tests should pin down three things. First, getGlobalConfig returns the same object as AppLogger.config. Second, the spec built by each method carries the given name and dir, including the empty dir case. Third, the flag variants register with force false and additive equal to enabled, for both true and false.